When I report a video while it is playing, the report sheet misbehaves as soon as a watch-time update comes back from the server and refreshes the document. The reason I pick does not show up in the sheet I am looking at, and sending the report may not carry my choice or comment. The open report sheet should stay the same sheet through such refreshes. It should keep showing the document's tags once each, and it should send the reason and comment I entered.

In DocumentDetailFragment, showReportSheets builds a fresh ReportView every time it runs, sets the fragment as its listener and binds the document. It keeps no reference to the view. The answer to a watch-time request updates the document, and that update probably leads back into showReportSheets while the report sheet is still open. The sheet on screen then holds an orphaned ReportView. The reason picker and the send button talk to a different instance, so the selected reason lands somewhere the user cannot see. The fix I want is to hold the ReportView in a field. When one already exists, showReportSheets only rebinds it to the current document and returns. I prefer this over dismissing and rebuilding the sheet, because rebuilding would throw away a reason or comment the user is in the middle of entering.

Rebinding exposes a second problem. ReportView.bindDocument adds one view per tag to layoutTags without clearing it first, so a second bind would show every tag twice. It has to call removeAllViews first. The test should play d-3 as u-ana and open the report sheet from the information sheet. It then waits until timeWatched grows, and checks that the tags are exactly "sea" and "whales". After that it picks "nudity", checks that the same sheet shows "Nudity", enters a comment and sends. The single feedback entry must carry the id, the option, the comment and the user.